The shared click and response dispatchers carry branches that serve only the push alert screen and the multi-recipient message screen. Those screens should own their OK, Reply and after-send behaviour, so the shared dispatchers stop depending on them, without changing what users see.

Today `CallbackHub` type 0 casts its target to `AlertDialogScreen`, dismisses the dialog and finishes the screen. `DialogActionTask` kind 0 reads account and name, dismisses, starts `MessagesScreen` with those extras and `FLAG_ACTIVITY_NEW_TASK`, then finishes the alert screen. `ClickCallback` case 7 closes `MultiMsgScreen` through `onBack(null)`, but only while `active` is true. Each branch depends on an integer kind matching the target's real class, so a mismatch only fails at runtime as a bad cast. Adding more cases would just keep these dispatchers growing.

I'm moving each behaviour into its screen. `MultiMsgScreen` passes an `ApiResponseHandler` wrapping a lambda that keeps the `active` check. `AlertDialogScreen` takes over OK and Reply and must keep dismiss-before-finish. Every remaining use of `CallbackHub` type 0, `DialogActionTask` kind 0 and `ClickCallback` 7 needs a look. A leftover `DialogActionTask` kind 0 would now fall into the team-removal branch. Tests should pin down that Reply opens messages with both extras and finishes, that OK dismisses and finishes, and that a send closes the screen only while it is active.